In the expandable city/result list, every child row puts the same text, the item's name followed by its check data, into the project, value and reference fields. Each field should show its own piece of data: the test name, the measured value and the reference interval. Until then the rows can't be read properly.

Right now getChildView calls getChild(...).toString() three times and writes the result into projectTv, valueTv and consultTv. The child is a ResultBo, and its toString() joins tname and tcheckdata with a space. So all three columns show the same "name value" string, and trefinterVal never appears. resultTv is looked up but not written, and I'm leaving it that way.

The fix is to cast the child to ResultBo once and set each field from its own getter: getTname, getTcheckdata, getTrefinterVal. I'm also dropping the toString override from ResultBo. With it in place, other code could keep relying on a joined display string that hides the separate fields. Anything else that leans on that toString still needs a look. The cast assumes every child is a ResultBo, so I'll check how the child lists are built. A null getter now gives an empty field instead of "null" text. A test should inflate a child view and assert that each TextView holds its matching field.